Exporting the results of a map-reduce job does nothing useful. The job tab says whether it has results, but the export command has no path from the map-reduce editor to the job that finished. Users who run a map-reduce job should be able to export its results just as they can for aggregation results. That means the inline result rows if the job returned them, otherwise its output collection. If there is nothing to export, they should get a clear "No exportable results" warning. The job tab also needs to keep receiving job updates under the current listener contract.

JobTab extends TabPanel and implements Exportable together with the job listener interface. It gathers state through that listener: result rows, errors, duration, output database and collection, start and end dates, the OutAction, two boolean flags, plus the cancel and confirmation callbacks. It can build a TableResultsView and a tree view over those results, and hasResults only reports results once the job has finished successfully, checking the table before the output collection. What it lacks is an export of its own. MapReduceTab likewise only reports results for a job tab that has finished successfully, and has no export entry point, so the export command from the map-reduce editor never reaches a finished job.

The listener the job code talks to is MapReduceListener. Its methods are named setResults, setError, setTimeMillis, setResultCollection, setResultDb, setStartTime, setEndTime, setOutputAction, setSharded, setNonAtomic, cancel and confirm. JobTab still implements MapReduceJobListener under the older names, so I switch the implemented interface and rename each override to match. The bodies and field names stay as they are: confirm still blocks in syncExec on the dialog, and cancel still closes the tab asynchronously. The table view's source label setter is now setSourceDescription rather than setExportSource, so the place where JobTab labels its results "Map-Reduce job results" changes with it.

For the export itself I want JobTab to hand off to the view that already shows the data, not to write documents itself. TableResultsView and the tree view both answer exportDocuments, and AggregationComposite already works this way: it delegates to its result view when that view is Exportable and otherwise shows the warning. So JobTab's exportDocuments requires a finished, successful job, that is, not running and success. It then exports through getTableView(false) when resultRows is non-null, and through getTreeView(false) when only outputCollection is set. That order mirrors hasResults, so the two never disagree about which results count. I pass false to the view getters, which I take to mean reusing the existing view rather than forcing a rebuild. That still needs a look.

MapReduceTab then needs its own exportDocuments. It takes the selected item of resultTabs and, if that item's control is Exportable, which a JobTab is, delegates to it. Otherwise it shows the same warning and returns false. Delegating through Exportable instead of casting to JobTab keeps it working for any other result control.

Edge cases to cover. A job that is still running, or that failed, must not export stale or partial rows; it gets the warning and returns false. A successful job with neither rows nor an output collection also falls through to the warning. In MapReduceTab, resultTabs may be null or have no selection, and both must end in the warning rather than a null dereference. The warning goes through Dialogs.openWarning, the name AggregationComposite uses.

Tests should fix these behaviours. A running JobTab returns false and warns. A successful JobTab with result rows exports through the table view even when an output collection is also set. A successful tab with only an output collection exports through the tree view. MapReduceTab with no selected result tab warns, and with a job tab selected it returns whatever that tab's export returns. A test that drives a job through MapReduceListener would also confirm that the renamed setters still fill in the tab's state.